The SafeParcelable creators name their locals after the methods that return them. The object end offset is called validateObjectHeader, each field header is readHeader, and the writer's start offset is beginObjectHeader. This makes the parsing loops harder to read and review, because a variable looks like a method call. I want these creators, VerifyPinResponseCreator included, to use short names that say what each value means. Behaviour must stay exactly the same: field ids, types, defaults, and how unknown fields are skipped.

In VerifyPinResponseCreator, createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local called validateObjectHeader. That value is the position where the object ends, and it is used both as the loop bound and in ensureAtEnd. Each iteration reads a field header into readHeader. It switches on the field id: ids 1 and 2 are read as ints into version and status, id 3 is read as a string into rapt, and anything else goes to skipUnknownField. writeToParcel keeps the start offset from beginObjectHeader in a local with the same name as the method. None of this is wrong. The names just describe where a value came from, not what it is.

I plan to rename them to end, header and headerStart, and to use the same three names in the sibling creators (MdocErrorCreator, ValidateAccountCredentialsResponseCreator, GetHubTokenRequestCreator and the rest) so the pattern reads the same everywhere. A shared helper that hides the loop is a bigger refactor. It would also blur the per-class field mapping, which is the part a reviewer most needs to see, so I'll limit this to renames. The constructor call new VerifyPinResponse(version, status, rapt), the defaults of 0 and null, and the false passed to writeString all stay as they are.

The risk is a missed occurrence, or a rename that shadows or collides with another local. Here the new names don't clash with version, status or rapt. A compile catches any leftover reference. For a test, I want a round trip for VerifyPinResponse: write version, status and a non-null rapt, read it back, and check all three match. A second case should leave rapt null and confirm it reads back as null. A third should add an unknown field id and confirm it is skipped without tripping ensureAtEnd.